DBManager opens a Cursor for almost every query and never closes it. Across a session this leaks cursors and the database resources behind them. Android then logs warnings about cursors that were finalized without being closed, and over time memory or cursor-window errors become possible. Every query method should release its cursor once it has read the data, and each method should return exactly what it returns today.

Each query method in DBManager follows the same pattern. It calls rawQuery, walks the Cursor with moveToFirst and a do/while over moveToNext (or reads the single row directly), fills a model or list, and returns. None of them calls close, so every call leaves a Cursor open until the garbage collector finalizes it. The existence check is slightly different because it returns straight from mCursor.getCount() > 0. To close that cursor I first store the count in a local, then close, then compare. The single-row method that fills data also returns immediately after reading columns, so the close goes just before its return.

I am adding an explicit close after the read loop in each method rather than restructuring everything into try/finally. That keeps the edit small and matches the existing style. The reminders method is the exception because it already sits in a try/catch, and its close lands inside the try. That means an exception during getReminderAlarmFromCursor still skips the close. The same applies to any method that throws mid-read. Other files using cursors probably need the same treatment. A test should call each method repeatedly against a populated database and check that the results are unchanged, including that the existence check still returns true and false correctly.